The upgrade-class screen has several rough edges. If a user switches to another package after signing for one, the order goes through without signing for the new one. Confirm can crash when the package list comes back empty. A failure while loading upgrade data or creating an order is silent. Each newly shown package should need signing, empty lists should be ignored, and failures should be reported to the user.

Right now showPackage updates selectedIndex and the price-difference text but leaves needSignProtocol as it was. So once the user signs for one package, switching to another keeps the flag cleared, and the order goes ahead without a fresh check. The natural spot to reset the flag is showPackage itself, because every package change, including the initial showPackage(initPosition) after loading, passes through it. Resetting it in the selection click handlers would miss some of those paths. The confirm handler only checks that upGradeData and PackageType are non-null, so an empty list still reaches get(selectedIndex) and throws. I'll add an isEmpty check beside the null checks.

The handler's load and create-order branches catch Exception, print the stack trace and do nothing else, so the user sees no response. In the load branch I'll show the existing check_net string through AppUtils.getString2. In the order branch I'll show a plain message asking the user to try again later. Tests should cover four things: switching packages after signing requires signing again, confirm with an empty package list does nothing, and each failure path produces a toast.